The font classes use method names that do not read like the standard lcdui Font API. Their text-decoding helper is also reached through a name that no longer fits. Measuring a whole string and measuring a single byte should use the familiar width names, the way the platform Font does. Callers across the reader should read consistently, and rendering and measured widths must not change.

Right now the abstract FontBase declares measureBytes, measureString and measureByte. BuiltinFont implements them by decoding bytes through MIDlet1.tables.decodeBytes with variant, extended and tableIndex, then asks the wrapped lcdui Font for stringWidth. BitmapFont implements them by summing glyph widths, and characters above 255 fall back to glyph 0. I'm renaming measureString to stringWidth and measureByte to charWidth, which mirrors Font's own names. I'm keeping measureBytes as it is, because it takes a length and has no direct platform counterpart. In BuiltinFont, decoding moves to MIDlet1.decoder.decode with the same argument order, so drawing and measuring still pass ltr or false exactly as before. BitmapFont's comment about the 255 fallback has to name stringWidth now.

This is a plain rename, not a behaviour change. charWidth still allocates a one-byte array per call, and I'm leaving that alone. Every caller of the old names in the reader, menus and paging code still needs a look, since an abstract rename breaks any subclass or call site I miss at compile time. A test should pin that both font kinds return the same widths as before for an empty string (0), a sample string, and a single byte, including a negative byte value in BitmapFont. The headless Phone harness can probably drive paging to confirm the page breaks don't move.